The eye shadow tool view has a list of text height ratios named ALPHAS, and its swatch-building loop uses a counter called i2. Neither name says what it holds. ALPHAS suggests transparency values, which is misleading, because the entries are passed as the text height ratio for each swatch panel. i2 hides the fact that it is the number of swatches in a flipper child. Please rename both so the code reads correctly, with no change in behaviour, because the current names invite mistakes when someone tunes these values later.

In the constructor, the loop runs i from 0 to 4. For each pass it computes i + 1 and uses that value twice: as the index of the toolFlipper child (child 0 is the palette image) and as the length of the prefix of COLOR_CHOOSER_IDS to take. It then looks up ALPHAS.get(i) and passes it to setTextHeightRatio. The Javadoc on the list already says it is indexed by swatch count minus one and used as the text height ratio, so the name ALPHAS contradicts its own documentation. That is the whole problem: the name is wrong and the loop variable is opaque.

I'll rename the list to TEXT_HEIGHT_RATIOS and i2 to swatchCount. I'll reword the inline comment to use the new name and wrap it to keep the line length down. I considered looping swatchCount from 1 to 5 and indexing the list with swatchCount - 1, but that reshapes the loop for no gain. Keeping i as the list index matches the "count minus one" wording in the Javadoc. The values, including the repeated 0.4 at the start, stay exactly as they are.

The list is private, so the rename only touches this class, and the one use inside the loop needs updating. Before finishing I'll search the class for any other ALPHAS reference. Since behaviour does not change, no new test logic is needed. Any existing check of panel construction should still show that child n gets n swatch ids and the ratio at index n - 1.